The home screen's page-change listener is written against unclear interface and method names (f_2, a, b) instead of the real ViewPager page-change callbacks. The project probably fails to build, or page selection is never reported. It should use the library's callbacks and keep its behaviour.

Today HomeScreenPageChangeListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Those names do not match androidx ViewPager's listener. With @Override on each, the class probably does not compile. If it did, the pager would never call it. The only logic is in b: when the selected position is 3 it sets UtilityMethods.isRooted to true, and per the comment any other page clears it. That belongs in onPageSelected. The two empty methods map by signature to onPageScrollStateChanged and onPageScrolled.

I am keeping the work to a rename only. The same cleanup is happening elsewhere: Glide request builders become Glide.with(...).load(...), and the Volley listeners become Response.Listener with onResponse. Wrapping the odd names behind an adapter would keep the confusion, so I am not doing that. The position check stays as it is. Where the listener gets registered still needs a look. A test should select page 3 and check that isRooted is true, then select another page and check that it is cleared.